The usage-point key filter and data classes initialise their fields with redundant casts of null, such as (Integer)null and (IntegerFilter[])null. These casts add noise and trigger warnings. They should become plain null assignments, with no change in behaviour, so the classes read cleanly.

UsgPntObjectKeyFilter declares PointId and LanguageCode as IntegerFilter arrays, and PointIdSort and LanguageCodeSort as Integer. Each is initialised with an explicit cast of null to its own declared type. The companion UsgPntObjectKeyData does the same for its Integer fields PointId and LanguageCode. A cast of null to the field's own type does nothing at runtime. The compiler already infers the type, so the cast only clutters the declarations and probably draws "unnecessary cast" warnings. I drop the casts and keep the null initialisers. I could remove the initialisers entirely, since reference fields default to null anyway, but an explicit null keeps the declarations readable and matches the surrounding style.

Nothing else changes. The Fetch flags stay false, the SortAscending flags stay true, and _objName is untouched. Other generated filter and data classes probably carry the same pattern and still need a look. A test only needs to confirm that a fresh instance still has null for these fields and the same flag defaults.